Navigating to a track point from the single-target track screen sends the user to the wrong place. When a point is tapped and Baidu Map or Amap (app or web) is chosen, the route ends some distance from the spot marked on our map. Track points are stored as GPS coordinates, but the destination is handed over as if it were already in Baidu's coordinate system. The Amap route can also be off at the start. Both ends of the route, in every navigation choice, should match what the user sees on our map. Otherwise people are led to the wrong location.

Today the navigation popup in BDDraw takes the tapped point's mClickDetail.lat and mClickDetail.lon and uses them as they are. For Baidu it puts them into the intent as the destination with coord_type=bd09ll. For Amap, both the app and the m.amap web route, it runs them through BD09ToGCJ02. The comment there says both latLng and the track point are in Baidu coordinates. That is true for latLng, the user's own position, but not for the track point. Track points are GPS fixes, so the destination is in the wrong datum for every target. The roughly half-kilometre GPS-to-Baidu offset lands the route end beside the marker instead of on it.

The fix is to convert the track point to BD-09 once, right after the existing early return, and store it in a final LatLng that all the listener branches use. I'll call the converter in Consts. That is probably the same conversion the map uses to place the markers, so the route end will match the marker. I prefer one conversion up front to converting in each branch. Each branch then starts from the same BD-09 point, and the Amap branches keep going through BD09ToGCJ02 exactly as the origin already does. The Baidu intent keeps coord_type=bd09ll, and that is now correct for both ends.

BD09ToGCJ02 has its own bug. Its x_pi is plain pi, and a comment defends that as intended. The published BD-09 formula uses pi·3000/180, and that constant drives the small sin and cos correction terms. With plain pi those terms come out wrong. The error is small, but it is real for both origin and destination in the Amap routes. I'll set x_pi to pi·3000/180 and fix the comment. The fixed BD-09 offset subtraction of 0.0065 and 0.006 stays the same.

Old tests could not catch either problem. They compared the Amap parameters to rounded numbers with a 0.01 tolerance, which hides the correction terms entirely. The new tests should be strict. For Amap, each GCJ-02 point in slat/slon and dlat/dlon is pushed back through the published GCJ-02 to BD-09 formula. The result must equal the expected BD-09 point within about 3e-6. For the origin that is the user's own position. For the destination it is the BD-09 form of the track point at 39.962, 116.3571. For Baidu, the destination query parameter must read exactly "latlng:" + lat + "," + lon + "|name:" for that converted point.

The Baidu case needs an activity that handles the bdapp scheme, or the intent won't resolve. So the install helper moves out of SingleTargetTrackTest into TargetTestBase, where other tests can use it too. Other screens that build navigation intents from raw track coordinates probably need the same check.